In the selection handling of the intelligent analysis screen, the loops that gather the chosen ids use a misspelled, unclear loop variable name, "intger". It makes the code harder to read and hides the fact that the value is a position in the group's data list. Rename it so the intent is clear, with no change in behaviour.

Right now the handler clears allSelectorIdList and then runs three loops, one per tag flow layout. Each loop takes an Integer from getSelectedList() and uses it as an index into the matching intelligentAnalysisBeansNewCpaData list to get the id. The existing comment already says these selected values are positions into the list parsed for the same group. The variable name "intger" just misspells the type and says nothing about what the value means. Calling it "position" matches the comment and makes the get(position) call read correctly.

This is only a rename inside each loop. The three loops stay separate and keep their order, so ids still come out in group 1, 2, 3 order, as the comment requires, and the later conversion of the list to a string does not change. I am not merging the loops into a helper, because that would be a bigger change than a readability fix needs. Each loop variable is local, so nothing else in the file has to change, and since behaviour is the same, no new test is needed.